On the hotel list screen, the 星级/价格 filter tab does not reliably show its price marks as one readable row above the price range bar. The marks 0, 100, 200, 300, 400, 500 and 不限 should each be visible and sit side by side, one above each of the range bar's seven pins, as soon as the tab opens. If they wrap or fall out of view, the user cannot tell which price each pin stands for, so the price filter becomes guesswork.

HotelListActivity hosts a DropDownMenuR whose tab row includes a 星级/价格 tab. Its panel holds a GridView, filter_price_indicator, filled with item_price_text labels, and a RangeBar under it. The labels have to share one row and line up with the bar's seven pins. If the grid's column setup or width does not match the seven labels, some labels move to a second row or end up outside the visible area. That is probably the cause of issue 16, and I still need to check the panel layout and the adapter that fills the grid to be sure.

I want a Robolectric test in HotelListTest that reaches the panel the way a person does. It starts the activity, takes child 4 of getTabMenuView(), and checks that its text is 星级/价格 so a wrong index fails loudly. Index 4 is probably used because separators sit between the tabs; the text check makes that explicit. The test then clicks the tab. The grid fills after layout, so the test waits with AppHost.until for children rather than a fixed delay.

For each child, the test checks three things. The mark's getGlobalVisibleRect must return true, so a label that is clipped or off screen counts as a failure. Every child must have the same getTop as the first, so a wrapped row fails. The texts are joined and compared with "0 100 200 300 400 500 不限 ", which fixes both the order and the count at seven. Together these cover what the user sees: seven labels, all visible, in one line. Whatever fix I make to the layout has to satisfy all three checks at the test's screen size.